Several comments in ArithmeticSequence name methods that do not exist, or that do something else. They say applyBounds where the code calls checkBounds, and checkInput where an entered index is actually rejected by evaluateCell. Anyone reading them is sent after the wrong code. The comments should name the real methods, and the behaviour should stay as it is.

In ArithmeticSequence the validation path collects a narrowed range in bounds and then calls checkBounds with the lower and upper values and their set flags. The comments around it still say applyBounds: the one next to the early overflow return and the one before the final call. The comment on the common-difference formula, r = (a_k - a1) / (k - 1), says checkInput rejects an index below 2. The rejection I mean is done by evaluateCell, so that name is wrong too. The method names seem to have changed over time, and the prose never followed. The same stale names turn up in the sibling solvers, such as RightTriangularPrism, Cone, BarrelShape and VectorProblem, so I am fixing them together.

My fix is to update the comment text only. I am not adding an applyBounds alias, because that would keep a dead name around. Before I write evaluateCell into the comment, I still want to confirm that it really enforces the index ≥ 2 rule, so that the comment is accurate. No logic changes, so no behaviour test is needed beyond making sure the code still compiles.